The signing dialog's Windows certificate list is built from a call whose arguments are out of order, so it probably doesn't build or filter as requested. The list should honour the request's expiry check, details, issuer regex, type and class filters.

Websigner builds the Windows table with windowsStore.getTableEntries. It passes the certificate details first and the expiry flag second. The comment next to the call even admits this differs from the order WebsignerKeystore.getTableEntries declares. WindowsStore implements it as expiry flag, details, regex, type, class, so the first parameter is a boolean. A String there should not compile at all, or at best the filters end up in the wrong slots. One option is to reorder the interface to match the call. But WindowsStore, and probably the other stores, already follow the declared order, so I fix the call site instead. I also rewrite the comment so it states the order correctly rather than warning about a mismatch.

Any other callers of getTableEntries still need a look for the same slip. The rest of the flow stays as it is: the null check on tableEntries and setting the model from getTableModel. A test should build a WebsignerRequest with expiry checking on and a details filter set, and check two things. Expired certificates must drop out, and the details filter must apply. With no filters set (null and false), every key entry should be listed. When nothing passes the filters, the method should return null.